The fee display on the transfer history detail screen, and on the other transaction detail screens, wraps its "free" check in null and empty-string guards that can never fail at that point. This clutters simple logic. The fee should still show "Miễn phí" in green when it is "0".

Inside the try block, the first thing the code does is call Long.parseLong(transaction.getFee()) to format the amount with "đ". That call throws a NumberFormatException for a null or empty string. Control then jumps to the catch, which swallows it. So by the time the next statement runs, getFee() is known to be non-null and non-empty, and the checks against null and "" in the following if are dead. I am dropping them and keeping only the equalsIgnoreCase("0") test that swaps in "Miễn phí" and the green colour. The parse stays where it is, because removing it would change which fees get formatted.

The same redundant guard appears in TransactionDetailFragment (two places), TransactionDetailFragment3 and MydataTransactionDetailFragment. Some of these use a nested if and some a single chained condition. I am simplifying them all the same way so they stay consistent.

Behaviour should not change. A test should check three cases:
- "0" gives "Miễn phí" in green.
- A normal numeric fee shows the formatted amount with "đ".
- A null or empty fee leaves tvFee untouched and does not crash.